Adapters across the search, course and discussion screens refresh through a cryptic `f()` call, and a few layout-manager and binding calls are just as opaque. Readers can't tell what these calls do. The code should use the standard, self-describing RecyclerView refresh APIs so the intent is obvious.

In ViewMoreClickListener, the collapse branch calls `examAdapter.f()` first, before its size check, and the expand branch ends by calling it after changing `itemCount` and the view-more label. In context this is clearly the RecyclerView "data changed" refresh, but the name hides that. The collapse branch needs the refresh so only a few items stay visible, with the cut-off at five or fewer versus six or more. The expand branch needs it once `itemCount` is set to `items.size()`. Behaviour should stay exactly the same. Only the call becomes `notifyDataSetChanged()`, which the adapter presumably inherits from RecyclerView.Adapter, so this needs a quick check.

The same `f()` pattern shows up in many observers and resolvers. I'm replacing it everywhere rather than adding a wrapper, because a wrapper would keep the indirection. The related opaque calls go too: `v()`, `D()` and `R0()` on the layout manager become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and `rootAlias` becomes `getRoot()`. A test should check that collapsing and expanding leave the adapter's `itemCount` and the visible rows in agreement.